Web pages opened in the course container are supposed to sit directly under their head bar. A page opened with its head bar hidden, such as the unbind-phone page that settings opens with isHideNavBar=true, should fill the whole window. It should not keep room for a bar that is not there. Our checks today only confirm that the web view is taller than the bar and reaches the bottom of the screen. That would miss a gap or overlap under the bar, and says nothing about hidden-bar pages. We want both layouts pinned down so that neither breaks unnoticed.

The weiqi land test currently follows an unbought lesson to the purchase page in CourseWebFragment. It then asserts only that the web view's height exceeds the head bar's (v_navigation_bar) and that its bottom is 1920. That is loose. A web view that starts below a blank strip would pass, and so would one tucked partly under the bar. It also says nothing about a page that asks for no bar. If the container keeps reserving the bar's room in that case, the page loses space at the top.

I want the exact relationship stated. The web view's top equals the head bar's bottom, and its bottom is 1920. I also want head.height() > 0, because an equality against a collapsed, zero-height bar would pass trivially and prove nothing about the bar. For the hidden case, I open UrlConfig.getUnbindPhoneUrl() through SchemaController.handleJump, the way settings does. I then build CourseActivity from the started intent and lay it out at w360dp-h640dp-xxhdpi under native graphics, so real measurements happen. The test asserts that abl_head is not shown and that the web view's box is exactly Rect(0, 0, 1080, 1920). Comparing the whole rectangle rules out leftover offsets at the left and top, not just the height.

The layout code that places the web view relative to the bar still needs a look. The fix probably anchors the web view to v_navigation_bar rather than to abl_head, or lets it reach the top when the head container is gone. That affects other screens that measure against the head. RedemptionCodeActivityTest currently boxes abl_head and expects baseWebView to start at its bottom. I will switch it to measure v_navigation_bar, the code page's own bar, which is shown where scanning is off. That keeps it asserting the same "starts at the bar's bottom" rule instead of depending on the outer container's extent.

I keep the rest of the weiqi flow as it is: the lessons from TestBackend, and the failed reload on resume that shows the error view alone without stale lessons. The class comment should state the refined rule: the web view starts at the head bar's bottom, and a page that hides the bar gets the whole window.